The coroutine that plays back a chat reply no longer lines up with the chat activity it drives. It refers to an adapter, a text assignment and a step method that the activity does not offer. It should again clear the answer item's loading state, type the reply out, then move on to the second onboarding hint.

Today the coroutine casts `activity.adapter?.getItem(position)` to `ChatAnswerTypeModel?`, clears `isLoading` and refreshes that row. It then appends `resultText` to `binding.etAnswer` one character at a time, with a 100 ms delay per character, and finally calls `gotoStep22()`. The activity's intro list adapter is `introAdapter`, and I am making both it and `binding` public so this class can reach them. I'll point the loading-state code at `introAdapter`. I'll replace `gotoStep22()` with the activity's step-two hint method, probably `showStep2Hint()`.

`etAnswer` is probably an EditText, so its `text` is an Editable. Assigning a String to it won't compile, so I'll go through `setText` with the same concatenation. The empty-text case stays as it is: the loop is skipped and the hint shows at once. A test should check three things: the item at `position` ends with `isLoading` false, the field ends holding the prior text plus `resultText`, and the step-two hint is shown only after the typing finishes.